The interaction repository still writes every log line through the old logger in the `log` package. Other parts of the app, such as the interaction data loader, the collection selection flow, the reward saving action and the bizuin check task, are moving to the newer logger. That leaves this class on a logging path the rest of the code is leaving behind. Its logging should go through the same logger as those callers. Every message, tag and level, and the repository's behaviour, must stay exactly as they are.

The repository logs in several places, all through the old `Logger`. `doOpComment` logs an info line with a format string and three `%d` arguments. `pickDisplayAppInfo` logs an info line at each decision point: current biz, no interaction, the 12-hour visit limit of 43200000 ms, an earlier interaction time, the pick itself, the candidate fallback and the final result. `saveSingleInteraction` and `updateComment` log the bizUin when they submit their tasks. The reply update path logs warnings when the saved comment list is empty, when a reply is missing from the DB and gets created fresh, and when a reply is deleted or hidden by the biz.

Nothing here is broken functionally. The need is consistency. The files changing alongside this one, the Java data loader, the collection coroutine, the reward action and `CheckBizUinTask2`, all switch to `log.Logger2`. The data loader even emits a line tagged "Mp.main.InteractionRepository" for `saveInteraction` through `Logger2`. If this class stays on `Logger`, one repository's messages would come from two loggers, depending on whether the call starts in the loader or in the repository itself.

I'll do a straight rename. The import becomes `log.Logger2`, and every `Logger.info` and `Logger.warn` call becomes the same method on `Logger2`, with the same arguments. Another option would be to keep a local alias or wrapper named `Logger` that forwards to `Logger2`. That would shrink the change, but it hides which logger is in use. It also breaks the pattern the other files follow, where the call sites name `Logger2` directly. I also won't reword any messages or change levels while I'm here. Even the odd "samlee" prefix in `doOpComment` stays, so anyone searching logs for these lines still finds them.

The risk is in the signatures. The Java loader and the Kotlin collection and reward callers pass an explicit trailing `null` to `Logger2`, while the calls here pass only a tag and a message, plus varargs in `doOpComment`. I need to check that `Logger2` has `info` and `warn` overloads, or default parameters, that accept a bare two-argument call. I also need to check that the format-string overload still applies `%d` formatting to the varargs and doesn't treat the first extra argument as a throwable. If it doesn't, the `doOpComment` line would print its placeholders unformatted or fail to compile. The messages built by string templates, such as the bizuin calls with `toUInt()` and the `toStringUid()` ids, don't depend on the logger and should come out unchanged.

Nothing else in this class has to change. The selection logic in `pickDisplayAppInfo`, the task submissions, and the DAO calls in the reply update, `deleteCommentReplyById` and `refreshCommentReply`, stay as they are. Once the swap is done, the remaining work is probably a project-wide search for leftover `log.Logger` imports. I'd also look at whether the old class can go away once no caller is left, but that still needs a look across the modules.

For tests, I want to pin down that behaviour is unchanged. `pickDisplayAppInfo` should still skip the current biz and accounts with no interaction, hide accounts inside the 12-hour window, and replace an earlier pick when the interaction time is equal. It should still fall back to the newest candidate when nothing qualifies. Where the tests can capture log output, they should check that `Logger2` receives the same tags and text as before, including the formatted ids in `doOpComment`. They should also check that the warning paths in the reply update still fire at warn level.